The usable-money screen crashes when the account detail response has data but no accAmountUnFree value. That leaves the label and button un-updated. Also, a failed request on that screen leaves the loading dialog up. The screen should treat a missing amount as zero and clear the loading dialog when a request errors.

In UsableMoneyActivity's account detail callback, onNext only checks that t.data is non-null. It then assigns money from t.data?.accAmountUnFree!!. A response with data present but a null amount throws at that line, before cash_money_tv and the button are set. The label already falls back with ?: 0.0, so I make money use the same fallback. That keeps the stored value and the displayed value in step, where a separate early-return branch would skip the bindCardTag and signedContractTag updates.

The other observer, the one that opens WebActivity, overrides onNext and onComplete but not onError. I add an onError that hides loadingDialog and then calls super.onError(e), which probably keeps whatever base error handling BaseObserver does. TixianActivity has the same two problems and gets the same fixes, using dismiss there. A test should feed a non-null data with a null amount and check that the label shows zero. A second test should check that a failing request leaves no dialog showing.